Several screen tests each keep their own list of opened activities and their own teardown that pauses, stops and destroys them. The base test class already closes the screens a case starts, so the copies duplicate it and drift apart. Some wait for the case's network requests to finish and some do not, so a late answer can still reach a screen in the next case. The live-detail tests should open screens the same way as the rest of the suite and rely on the one shared cleanup, so cases stay isolated.

Today the live-detail test class has a static `open` that builds the activity with Robolectric, calls `setup()`, stores the controller in a static `OPENED` list and idles the main looper. Its `closeAll` destroys those controllers in reverse order. An `@After` method removes the seeded payment for live 104 and then calls `closeAll`. `BackendTest` already has `start(type, intent)` and a `closeStartedScreens` teardown over its own `started` list. So these screens get a second, separate lifecycle. They also skip the request wait that `MainActivityTest` kept in its own `@After`.

I'm moving that request wait into `BackendTest.closeStartedScreens`. It waits until the OkHttp dispatcher has no running or queued calls, idles the looper, and then destroys the started screens from last to first, as the local `closeAll` did. With that in place, `open` can simply return `start(type, intent)`. The local list, `closeAll`, the `@After` method and their imports can all go. The same cleanup is happening in the video-detail, book-detail and main-activity tests.

Dropping the `@After` also drops `store().remove("payments", "itemId", LIVE)`. I still need to check whether `BackendTest` resets the store between cases. If it doesn't, a payment made in one case would make live 104 appear already paid in the next, and the removal has to stay. `closeAll` was public static, as was the video-detail one, so I also need to search for other tests that call either. A test should pin down that a case which pays for the live and one that expects it unpaid pass in either order. It should also check that a detail opened through `open` stops receiving EventBus events after its case ends.